Running ImportFile with Overwrite = 'true' and a bad FileName (not CSV or XLSX), or with both FolderId and WorkspaceId, errors out only after the existing sheet of that name has already been deleted. The user loses data for a command that was never valid. Invalid commands should be refused with the sheet left intact.

In SheetImporter the overwrite branch runs first. It finds sheets with the same name and removes each through SheetDeleter. Only after that does it check the file type (isCsv/isXlsx) and whether hasFolder and hasWorkspace are both set. So a rejected command still has a destructive side effect. Neither check depends on anything the overwrite step does, so I can move both ahead of the overwrite block and keep the same DriverException code and message text. I would rather move them than add a second guard inside the overwrite branch, because that would duplicate the checks and leave the ordering easy to break again.

In ProcedureTest, the file-type case currently uses a made-up sheet name and no Overwrite, so it could never catch this. I'll point it at an existing sheet, "Budget", with Overwrite = 'true' and a .txt file. Then I'll assert the message and that sheets("Budget") still returns exactly one sheet. The FolderId/WorkspaceId message check stays as it is.